DeferredAction, and the other callback classes with it, implement the raw Function0 and hand back a project-local VoidResult.INSTANCE instead of Kotlin's Unit. Any Kotlin caller that expects a real `() -> Unit` gets the wrong value back. These callbacks should behave as proper Kotlin lambdas that return Unit.

Right now DeferredAction implements the raw Function0. Its invoke reads the density local from node and builds the outline from node.shape for the scope's canvas size and layout direction. It stores that outline in ref.value and returns VoidResult.INSTANCE. A Kotlin caller typed as `() -> Unit` probably compares against or relies on Unit. A different singleton there is at best confusing and at worst breaks identity checks. The fix is to return Unit.INSTANCE and parameterise the interface as Function0<Object>, which matches the erased signature. I keep invoke's Object return type, so the bridge behaviour stays as it is.

I could keep VoidResult and map it somewhere else, but that spreads the mismatch. The same substitution belongs in the sibling classes. Some implement project-local Callback1, Callback2 or UnaryFunction; those move to Function1/Function2. PagerTask already implements Function2 but needs the interface parameterised as well as the return changed. Once nothing uses VoidResult, it probably needs a look. A test should check that invoke fills ref.value with the outline and returns exactly Unit.INSTANCE.